The merchant qualification screen, FragMerAptitude, does not read cleanly or line up with the APIs it calls. Its confirmation dialog is built through single-letter builder calls whose meaning is unclear. The camera permission check goes through a similarly opaque support-library call. Several helpers it inherits are called by names that do not match the base fragment's current helpers. This part of the code should use the real, readable Android and support-library API names and the current base-class helpers, so the screen builds and behaves the same as before: title, message, non-cancelable "确定" button that finishes the activity, and the camera prompt.

Today showDialog chains .a("提示"), .b(msg), .a(false), .a("确定", listener) and .c() on AlertDialog.Builder. checkCameraPermission calls android.support.v4.content.c.a(context, CAMERA). Those names are unclear and do not match the public builder or compat API. The fragment also calls showMessage, parseJson and setViewEnabled, which probably no longer exist under those names on BaseFragMerchant or BaseFrag. BaseFrag itself still builds its dialogs with a, b and c rather than setTitle, setMessage, setPositiveButton, setCancelable and show. ModifyPwdActivity, InviteActivity and ForgetPwdActivity follow the same pattern, so this fragment is not the odd one out.

I am not redesigning anything. I am mapping each unclear call to the one it clearly corresponds to by argument shape. a(String) with the title string becomes setTitle. b(msg) becomes setMessage. a(false) becomes setCancelable(false). The two-argument a with a label and a listener becomes setPositiveButton. c() becomes show(). The permission call takes a context and a permission string and returns a comparison against PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The order of the builder calls stays the same, and the positive button still finishes the host activity.

For the inherited helpers I use the names I expect the base classes to expose now. showToast covers the "修改成功" and camera-refusal messages. fromJson parses UploadResult. setButtonEnabled disables btn_apt_submit once eState is PAY_SUCCESS, or one of the states checked just before it. I still need to check that these exist with matching signatures. setButtonEnabled in particular should take a Button, or a View, and a boolean. It is worth grepping for any other callers of the old names across the merchant fragments, since they would break the same way. The SDK_INT < 23 short-circuit stays as it is.

A test should pin down that showDialog produces a non-cancelable dialog titled "提示" with the given message, and that its single button finishes the activity. It should also check that a denied camera permission shows the toast text unchanged. An upload response should still parse into UploadResult and populate the file URLs. In the PAY_SUCCESS-style states, the submit button should come out disabled.